Several things go wrong in the program detail screen. When both cooker sides start a program close together, the delayed later step packets for one side can be sent to the other side. When no side is selected, the left start button looks selected, but the app still treats no side as chosen. The hour/minute duration picker also gets its limits wrong. Every hour is capped at the maximum minute, and the minimum minute applies at hour 0 instead of at the lowest allowed hour. Each side should get its own packets, and the picker should accept exactly the allowed range.

Right now a long DIY program is sent in stages. The first packets go out right away. Then a delayed SEND_MIDDLE5_STEP message is posted, and it either posts a delayed SEND_LAST_STEP or calls sendStartDiyStep. None of these messages records which side it belongs to. Before posting, the sending code writes leftOrRight into the bowId field, and the handler reads bowId when the delayed message arrives.

That single field is the problem. If both sides are selected and both start within the 200 ms delay window, the second call overwrites bowId before the first side's delayed message runs. The first side's last and start packets then go to the second side. The side has to travel with each message. Message.arg1 is free and fits, so I set message.arg1 = leftOrRight on the SEND_MIDDLE5_STEP message. When the handler chains to SEND_LAST_STEP, I use handler.obtainMessage(SEND_LAST_STEP, msg.arg1, 0) instead of sendEmptyMessageDelayed, so the side is passed along. The handler's sendStartDiyStep and sendDiyLast5Step calls then read msg.arg1. After that nothing uses bowId, so I delete the field rather than leave a stale global that someone might read later. mStepMsgs and isStartCook are still shared across sides. I am not changing those here, and they probably need a separate look.

The default selection is a smaller mismatch. When neither MainApp.isLeftSelected nor isRightSelected is set, the code marks btn_bow1_start as selected, but the flag stays false. Any later logic that checks the flags will think no side is chosen, even though the UI shows the left side. Setting MainApp.isLeftSelected = true in that branch makes the state match what the user sees. Because the flag lives on MainApp, this also changes what other screens see. That matches the intent, but it is worth checking that nothing expected it to stay false.

For the picker, the current code always sets the minute maximum to mMaxMinute. That wrongly caps every hour below mMaxHour. It also applies mMinMinute only when the hour is 0, which is wrong whenever mMinHour is not 0. It should be range-aware. At mMaxHour the cap is mMaxMinute, otherwise it is 59. At mMinHour the floor is mMinMinute, otherwise it is 0. The same rule must be applied both at setup and in onScrollStateChange on SCROLL_STATE_IDLE, or the bounds drift after scrolling. I set the max before deciding the min, in both places, so the two stay in the same order.

One edge case is mMinHour equal to mMaxHour: both bounds then apply to the same hour, so the range is mMinMinute to mMaxMinute. That is correct as long as mMinMinute is no more than mMaxMinute. Another is a current minute outside the new bounds. NumberPicker should clamp it, but I should confirm the value shown after a bound change is what the user expects.

Tests should check four things. With both sides started back to back, each side's middle, last and start packets reach that side. With no side selected, isLeftSelected becomes true. The minute range is mMinMinute–59 at the minimum hour, 0–mMaxMinute at the maximum hour, and 0–59 in between, both at first display and after scrolling stops.